Two MySQL connection factories that differ only in the "validate server certificate" setting or in the expected host name in the certificate are treated as equal and hash to the same string. That lets one factory's connections be reused for the other's differing TLS configuration. Equality and the hash string should reflect both settings.

The equality check for two MySQL data sources compares a set of properties, ending with getFetchTWFSasTime. The hash-string builder appends a matching set, ending with the key store, the key store password and the fetch flag. A comment requires every compared property to also be appended to the hash string, so that equal factories produce equal strings. The certificate-validation flag and the expected certificate host name are missing from both. So two factories that differ only in those settings look identical and probably share pooled connections.

I'll add both properties to both places, to keep the invariant the comment states. getValidateServerCertificate looks like a primitive, like the fetch flag, so a direct != comparison fits. getHostNameInCertificate is a string that may be null, so I'll use JCAUtil.isEqual, which probably handles nulls, rather than a plain ==. Appending a null host name to a StringBuffer gives the text "null", which is still deterministic. A test should check that factories differing in either property are unequal and produce different hash strings, and that identical settings, including a null host name, stay equal.